The bit-testing helpers used by the shape cache to decide which cached resources to drop (buffers, stroke paths, layers) live in a helper whose name suggests reference bookkeeping rather than general flag testing. That is confusing for anyone reading the cache code, and the helpers are probably meant to serve general flag checks across the project. I want these flag checks to come from a clearly named, shared flag utility, with the cache's behaviour staying exactly the same: the same masks must release the same resources in both the invalidate path and the clear-flags path.

ShapeCache decides what to release by testing an int mask with two static helpers on RefBits. One is intersectsHighBits, called with the constants 2097153, 4194305 and 8388609. The other is hasHighFlag. In invalidate, when release is true, each matching group clears and nulls its cached objects: bufferA and what follows it, strokePath and what follows it, layerA, and layerB. clearFlags runs the same tests, but it only releases a group when the mask hits that group and lastFlags does not. The doc comment says lastFlags is left unchanged there.

The need is about naming and placement, not logic. These helpers are general bit tests, and the RefBits name hides that. The plan is to point every call site at the renamed shared flag utility. I could keep RefBits as a thin delegating alias, but that leaves two names for one operation. I would rather update the callers directly so there is only one place to look. The other files in this change probably move or rename the helper class itself. Any remaining RefBits callers elsewhere still need a look so nothing is left referring to the old name.

The main risk is a silent change in meaning. I keep every constant exactly as it is; in hex they are 0x200001, 0x400001 and 0x800001. I also keep the order and shape of every condition, including the negated lastFlags checks in clearFlags and the null guards on layerA and layerB. The moved helpers must compute exactly what the old ones did. That matters most in how intersectsHighBits treats the low bit these constants share, and in which bit hasHighFlag actually tests. I need to read the helper's body rather than assume its behaviour.

A test should pin down that behaviour through the cache. For each of the three constants and for the high flag, invalidate with release true should drop exactly the matching group and leave the others in place. With release false, nothing in the portion I am touching should be released. clearFlags should release a group only when the mask hits it and lastFlags does not. When lastFlags also hits that group, everything stays, and lastFlags itself stays unchanged.